The ship-tracking request in ShippingUI chains single-letter calls `.a(...)` on its observable and imports an unclear `io.reactivex.t.b.a`. It should use the standard RxJava and RxAndroid calls, so the code reads clearly and builds against the library.

Right now `getShipTrack(orderId, shippingNo, packageNo)` is followed by three `.a(...)` calls: one takes `a.a()`, one takes `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`, and one takes the `RequestObserver`. From the arguments, these are meant as main-thread observation, lifecycle binding and subscription. The names don't say that, and they probably don't resolve against the real RxJava API. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and replace the import with `AndroidSchedulers`. The same rewrite is going into the other screens' request chains.

For the lifecycle binding I'll call `bindUntilEvent` directly rather than through `lifecycleProvider`. ShippingUI extends BaseUI, and other BaseUI subclasses such as CartMakeItemUI already call it directly. I still need to check that BaseUI exposes it and whether `lifecycleProvider` has any other use left. The observer body stays as it is, so `showProgressBar(false)` in `onNext1` keeps working. A test, or just a build and run, should confirm the callback runs on the main thread and stops after DESTROY.